The angle lists built for sonar and laser readings have one more angle than there are readings, and the sonar list shows an angle past 180 before wrapping. Each list should hold exactly one angle per reading, all within the wrapped range, so consumers can pair angles with readings.

Both angle builders seed the string with the first angle, 5, before the loop. The loop then runs from index 0 over every reading and adds another angle each time, so the output has one more entry than the readings array. In the sonar method there is a second fault: the new angle is appended before the wrap check. So the first value over 180 (185, stepping by 10 from 5) lands in the string as-is, and the wrap to -175 only takes effect afterwards, so later values run from -165 onward. The fix is to treat the seeded 5 as reading 0 and start both loops at 1. In the sonar loop the append also moves after the wrap, so every emitted angle is in range. I still need to check that the laser loop appends after its own wrap.

Starting at 1 keeps the seeding pattern and avoids special-casing the first separator. One edge case: with an empty readings array the methods still return "5.0", which is not an empty list. Any callers that trimmed the extra angle or expected 185 probably need updating. A test should check that the number of colon-separated angles equals the readings length, and that the sonar string goes from 175 straight to -175 without a 185.